The countdown on the time-limited goods screen leaks timers. Every time the page data loads, for example on refresh or when loading more, a fresh set of hour, minute and second countdowns starts while the old ones keep running. The old and new timers then fight over the same text views, and they keep ticking after the screen is closed. Only one live countdown should exist, and it should stop when the activity is destroyed.

Right now the data-handling code in TimeGoodsActivity computes `time` from `info.getEnd_time()` and starts three anonymous `CountDownUtil` instances, writing hours into tvTimeH, minutes into tvTimeM and seconds into tvTimeS. Nothing keeps a reference to them. That path probably runs for each page `p` and on refresh, so earlier timers can't be cancelled and several write to the same views. Nothing stops them in the activity lifecycle either, so they can outlive the activity and keep touching its views after it is gone.

My fix is to hold the three timers in fields and cancel any existing ones before creating and starting new ones. I'm assuming `CountDownUtil` exposes `cancel()`, likely as a CountDownTimer subclass; that needs a check. I'll put the cancel logic in one helper so it can be reused from `onDestroy`, and call it before `super.onDestroy()`. Null checks cover the case where `info` never arrived. A test should load data twice and confirm only one set of timers updates the views. It should also confirm that after destroy, no ticks reach tvTimeH, tvTimeM or tvTimeS.